Every window that pulls widgets out of its layout editor repeats the widget type twice, once on the field and once as an explicit cast on each findActor call. In this user-info window that means dozens of lines like `(Label) editor.findActor(...)`. The casts are noise, make the init code harder to scan, and have to be kept in step with the field types by hand. I'd like these lookups to read as plain assignments, with no change in behaviour. That covers this window and the other windows built the same way.

Right now `init()` fetches each widget from `editor` by name: the two groups, three image buttons, the avatar and gender images, the profile and stats labels, and the `scr_jjinfo` scroll pane. Every lookup is cast to the field's declared type: `Group`, `ImageButton`, `Image`, `Label` or `MyScrollPane`. The casts add no information, because each field's type already says what is expected. They are also a second place to update whenever a field's type changes. The same pattern appears in SelfSet, GameRanking and OneJoinInfo, so I want the same cleanup in all of them for consistency.

Dropping the casts only works if `findActor` on the editor returns a type that Java can infer from the assignment target, the way libGDX's generic `Group.findActor` does. I need to confirm that the editor's `findActor` has that generic signature, and make it generic if it doesn't. If it returned plain `Actor`, none of these assignments would compile. I prefer inference over a typed helper that takes a class argument, or over keeping the casts, because the field type then becomes the single source of truth and each line stays short.

Behaviour should not change. Through erasure the compiler still inserts a checked cast at each assignment. So if a layout names an actor that has the wrong type, `init()` still fails with a ClassCastException at the same point. A name that is missing still gives null, as it does today. That matters here because `avatar.getDrawable()` runs right after the lookup to capture `defaultDrawable`, so a missing `img_avatar` fails the same way as before. The imports for `Label`, `Image`, `ImageButton`, `Group` and `MyScrollPane` are still needed for the field declarations. I should still check that no import is left unused. The rest of the file, including the `fengexian` texture loading and its ownership comment, stays as it is.

Verification is mostly the build itself: every converted assignment must compile against the field's type. Beyond that, a test or a smoke run should open this window and the other converted windows and check that each field is non-null and of the expected type after `init()`. A layout with a deliberately mismatched actor type should still fail during init, so the change doesn't hide a type error until some later use.